The Glide loader for media items still reads the model's type, placeholder and location through older property names, so it no longer matches the media model. Images should load as before: videos show their thumbnail, everything else loads the media URL.

Right now `buildLoadData` checks whether `model.typeString` equals "Video". If it does, it takes `mediaItemPlaceholderLocation`. If not, it takes `location`. It wraps that string in a `GlideUrl` and keys the load on `ObjectKey(model.toString())`. The media model now probably exposes these values as `mediaTypeString`, `thumbnailURL` and `stringURL`. I could add aliases on the model under the old names, but that keeps two names for the same data. Pointing the loader at the current properties is simpler and keeps the mapping in one place.

The behaviour should stay exactly the same. The check is still a case-sensitive match on "Video", videos still load their still image instead of the media itself, and the cache key is still built from `toString()`. One edge case: `GlideUrl` probably rejects a null or empty string, so a video with no thumbnail, or an item with no URL, could still fail. That needs a look. The comment mentions the itinerary loader follows the same rule, so it is probably worth checking that it uses the same names. A test should confirm that a "Video" model resolves to its thumbnail URL and any other type resolves to `stringURL`.